The generated model classes, such as UnauthorizedException, do their null checks and field equality through an unnamed helper, kec, with opaque methods d and a. Readers can't tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is readable and consistent with the other model and wrapper classes.

Right now UnauthorizedException's constructor calls kec.d(unauthorized, "code") to reject a null code, then stores code, message and reason. Its equals compares all three fields with kec.a. These names say nothing about what they do. The same pattern runs through many other generated classes, such as HelpInAppWebviewAction and GetReportsByUserRequest, and through the wrapper base classes that use a Checks helper. Each call maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather swap to those real calls than add a local alias class, because an alias would just be another opaque name to learn.

Only the code argument is checked. The message and reason parameters stay nullable and unchecked, and areEqual has to treat two nulls as equal for those fields. The import line changes in each file. The explanatory comment above equals still says "kec.a" and should probably be updated to match. The build needs to resolve kotlin.jvm.internal.Intrinsics, which still needs a look. Tests should confirm two things. A null code should throw. Instances whose message or reason is null on both sides should compare equal.